The player's shared state object has two misnamed fields. The field called "duration" does not hold the video's length. It holds the play-mode code (101, 105, 106, 107, 113, 201 and so on) that decides DLNA, favourites, ad insertion, prev/next, source switching and buffering behaviour. The field called "playMode" actually holds the episode count. Anyone reading the title-bar fragment, the activity or the video view fragment is easily misled, and a future change could treat the mode code as a time value. Each field should be named for what it holds, and player behaviour should stay exactly the same.

In the title controller fragment, every branch that depends on what kind of playback is running reads playerData.getDuration() and compares it with codes. DLNA is disabled for 101, 102, 201 and 202. Favourites work only for 105, 106, 107 and 201. switchSource picks a route from 105, 106 or 107. The HP/BP switch is hidden for 101, 108 and 113. updateNextPrevButtons allows 105, 106, 107, 109 and 201. The source picker writes 105 or 106 through setDuration. Separately, the prev and next click handlers and updateNextPrevButtons read getPlayMode() as the episode count and check the index bounds against it. The old comment has to explain that "getPlayMode is used as the episode count", which tells me the names are wrong.

Both problems come from the names in PlayerState. "duration" is commented as total video duration, yet nothing here ever stores a time in it, only mode codes. "playMode" starts at 1, and resetAll puts it back to 1, which fits a count and not a mode. The two names are effectively swapped, so every caller reads backwards.

I could just add comments at each call site, but that is what the code already does, and it clearly hasn't been enough. I could also add new accessors that delegate to the old ones, but that leaves two names for each value. Instead I'll rename the fields themselves. The mode code becomes playMode with getPlayMode/setPlayMode. The count becomes episodeCount with getEpisodeCount/setEpisodeCount. The awkward part is that the getPlayMode name moves from one value to the other. I can't do this as two independent steps in this file: any call I miss would still compile and quietly read the wrong value. So every call site in the player classes has to move in the same change. The mode-code reads switch from getDuration to getPlayMode, and the count reads switch from getPlayMode to getEpisodeCount.

Some things must stay exactly as they are. The initial values and reset values keep their slots: the mode code starts at 0 and resetAll sets it to 0, while the count starts at 1 and resetAll sets it to 1. Both Javadoc reset descriptions need the new names, including the list of fields the partial reset keeps. The bounds logic stays the same: prev still needs an index from 1 to count-1, next from 0 to count-2, and both need a count of at least 2. Comments that say "duration code" should say "play mode code", and the DLNA comment about which check runs last should name the play mode.

Beyond this fragment, the other callers must move too. In the activity, openAdVideo checks the ad codes, the direct-play path sets 113, the slider opens only for two or more episodes, and the class Javadoc mentions setDuration. In the video view fragment, the buffering-indicator checks use 105/106/107/109/201 and 106/107/113. Other files that set these values, probably restoreBundleState and the intent handling, still need a careful look, because a stale setPlayMode call there would now write the mode field when it means the count.

A test should put both fields through PlayerState. Set the mode to 105 and the count to 3, then confirm that updateNextPrevButtons enables next at index 0 and enables both buttons at index 1. Check that switchSource takes the p2p route for 105. Check that resetAll returns the mode to 0 and the count to 1. A mode of 101 with a count of 5 should leave DLNA disabled and the HP/BP layout hidden.